The binding classes import the same helpers, ViewClickBinder, ClickCallback and ViewVisibility, under different package names from file to file. This file uses clicks, callbacks and views. These helpers should resolve from one consistent set of packages across the project, so that every binding compiles against the same classes.

Right now this binding imports ClickCallback from callbacks, ViewClickBinder from clicks and ViewVisibility from views. Sibling bindings import the same helpers from a scatter of other packages, such as b7, l5, p, adapters, clickadapters and bindingadapter. That mix means a helper can fail to resolve or get duplicated. I'm settling on callback.ClickCallback, clickbinding.ViewClickBinder and visibility.ViewVisibility, because several files already use those names.

In this file only the import lines change. The class body and the call sites stay as they are, because the simple names stay the same. The StringFormatUtil import from strings stays too, even though other files use util and format. I'll leave that for a separate look. Mirror and SOS bindings that import GmCommandUtil need an alias to ClickCallback. The real check is that the whole module compiles with no unresolved imports. Any remaining references to the old packages still need a search.